The factory that builds a RecordManager from the record repository and user controller reads its dependencies through opaque helpers (types named `a` and `k0.c.c.k.a`, calls like `k.e` and `z_2.a`). Its signature already follows the Kotlin lambda convention, but the body does not. Make the body use the readable Koin and Kotlin runtime API, matching the other dependency providers, so the wiring is easy to read and maintain.

Right now `invoke` casts the receiver to `a` and the params to `k0.c.c.k.a`, calls `k.e` on both with the names "$receiver" and "it" (probably non-null checks), then builds the RecordManager from `scope.b(z_2.a(...), null, null)` lookups for RecordRepository and UserController. The class already extends Lambda and implements Function2, so only the body and imports are off. I will express the same logic with Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter with the same name strings, and `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I will not add helper wrappers, because every sibling provider I'm converting uses this same direct form.

The behaviour must stay exactly as it is. RecordRepository comes first and UserController second in the constructor call, the qualifier and parameters stay null, and the parameter object is still only null-checked, never read. The other providers need the same treatment. Some still extend `h0.w.c.l` with a method `l`, and those also need their class declaration and method name changed. A test should confirm that resolving RecordManager from the module gives an instance built from the registered repository and controller, and that a null receiver is rejected.